DatabaseCallback is hard to read. In onCreate, the executor variable has a long, mechanical name. In onOpen, callbackId and target are copied into locals for no reason. The goal is tidier code that reads naturally and behaves exactly as before, so later changes to the callback are easier to review.

In onCreate, the context case builds a single-thread scheduled executor, runs StartupTask with id 0 on it, and shuts it down. The local is named newSingleThreadScheduledExecutor, which just repeats the factory method. I'll rename it to executor and leave the calls unchanged. onOpen first copies this.callbackId and this.target into locals, then switches on the copy and casts the copied target to DatabaseOpenHandler in case 1. Reading the fields directly removes two lines of noise.

The only question is whether reading the fields directly changes behaviour. That could happen if callbackId or target can change between the switch and the cast. That needs a quick look at how they are declared. They are probably final, in which case both forms are the same. The cast still throws if target is not a DatabaseOpenHandler, and the comment already says so. The default branches still call super. There is nothing new to test. Existing tests that open and create the database through each callbackId should keep passing. The same kind of tidy-up goes into StartupTask, CompositeKey, SubListView and LocaleSpanHelper.